The voice-room tests are flaky on a cold or loaded machine. The helper that opens a room waits for the room's first answers, the info and the seat list. It does not wait for what those answers trigger next, such as the seats being drawn with their users. So a test can read the host seat before the owner's name is there. One test works around this with its own retry loop. Opening a room should leave it fully settled, so tests can assert right away without local waits.

The room-opening helper loops up to 20 times calling s.driver.settle() while room.getMicQueueListData() is empty or the tv_room_title text does not yet match the expected title, then returns the room. That covers the first responses, but they in turn kick off more work: the seats get bound to their users and the host's dispatch order loads. That work can still be pending when the helper returns. The first test papers over this with its own loop, settling up to 20 times until seatName(mics, 0) reads "阿杰". Other tests that read seats or dispatch state right after opening probably face the same race without any guard.

I will add one more s.driver.settle() after the helper's loop, so the follow-up requests drain before the room is handed back. Then I can delete the ad-hoc loop in the first test and let it assert "阿杰" on the host seat directly. A single extra settle should be enough, since it waits for a quiet spell rather than polling a condition. Putting it in the helper fixes every caller at once instead of sprinkling retry loops around. Separately, the banner check is written as assertTrue of a negation; I'll make it assertFalse with the same message so a failure reads naturally. The tests should pin down that the host seat shows the owner's name immediately after the room opens.